The home tab's product list shows goods two per row, but when a page holds an odd number of items the last one never appears. Page 2 of the home list, for example, silently loses its final product. The same happens in the filtered second-hand list, where a filter matching a single product shows nothing at all. Every product that comes back should be visible. An odd last item should sit alone on its own row with an empty right side, not a blank or stale card. Rows that are recycled for full pairs should still show both halves.

The home list adapter, HomeListViewAdapter, pairs beans into rows. I expect it to work like SecondHandListAdapter, which counts rows as data.size() / 2 and reads indices position*2 and position*2+1 in getView. Integer division drops an odd last bean: five beans give two rows, and the fifth is never shown. HomeFragmentTest has baked this in. Its paging check waits for a count of 10 + page2.length() / 2, so page 2's odd item is quietly expected to vanish. I still need to confirm that HomeListViewAdapter has exactly this shape, but the symptom and the test expectation point that way.

The fix in each two-column adapter has two parts. First, the count becomes (size + 1) / 2, so an odd last bean gets its own row. Second, getView checks whether position*2+1 is inside the list. If it is not, the right half is set to INVISIBLE, and the right views are bound to the left bean so they hold nothing stale from an earlier row. I prefer INVISIBLE to GONE because the left card keeps its half-width layout and lines up with the rows above. I am rejecting two other options. Padding the data with a dummy bean would leak into click handling and paging. A second view type is more machinery than the problem needs.

Recycling is the edge case that matters. A convertView that was hidden for an odd last row can come back for a full row, so the visibility has to be set on every getView call in both directions. Null or empty data still gives zero rows. A single item gives one row with only its left half showing. The SecondHandListAdapter change and its test in SecondHandListActTest go alongside this. That test gets an odd-aware row count and a one-match filter case.

In HomeFragmentTest I change the paging expectation to 10 + (page2.length() + 1) / 2. I also add a direct test on HomeListViewAdapter built from three beans. It checks for two rows, that row 1 shows "item 3" on the left with the home_list_item_right view INVISIBLE, and that reusing that same view for row 0 turns the right half VISIBLE again. I am also trimming the class Javadoc's issue/job reference to a plain description.